The state store and the classes that read from it are full of redundant explicit casts. The code reads LiveData-style fields such as userInfo, guestLogin, connected, userLoginInfo, nodeArea and vpnConnected, then casts each value back to the type the field already carries, for example (Boolean) or (UserInfo). These casts add noise, hide the real types from readers and tools, and make the equality checks harder to read. I want the casts gone, with every setter and reader behaving exactly as it does now.

Each setter in AppStateStore except setVpnTime and clearLoggedIn reads the current value with getValue(), compares it to the incoming one with Intrinsics.areEqual, and writes only when the two differ. setVpnConnected writes through postValue; the other setters here use setValue. Every read is wrapped in a cast to the field's own element type. That cast only makes sense if the fields are declared with raw or erased types. I'm fairly sure they are already generic over the right element type, so the casts do nothing. The thing to confirm first is the declared type of each field. If any field is raw, removing its cast would not compile, or would quietly change which areEqual overload is picked. In that case the right fix is to type the field, not to keep the cast.

The same pattern shows up outside the store. NavigationHandler casts vpnConnected before checking it against Boolean.TRUE. AppSession casts guestLogin, and it casts to CharSequence before calling StringsKt.isBlank on a String. LoginSuccessCallback casts the boxed Integer to Number before calling intValue() and also casts loggedIn. All of these should be cleaned up together so the style is consistent. Other callers probably do the same, and I need to search for them.

No behaviour should change. Casting null to Boolean gives null, and areEqual already handles null. So the null-tolerant checks keep their exact semantics. Navigation is blocked only on an exact TRUE, a null guestLogin still counts as guest, and a null login can still be written. I'll leave the postValue versus setValue split alone. A test should confirm that each setter skips an equal value and writes a different one, including null transitions. It should also confirm that vpnConnected still posts rather than sets.